The policy group page class does not compile: two of its whitespace byte-block fields, _wl_block67Bytes and _wl_block69Bytes, are each declared twice. The class also carries an encoding constant and several pre-encoded whitespace byte arrays that appear to be leftovers, with comments describing how they are used. The page needs to build again and render exactly as it does now, without dead declarations or misleading comments. Sibling page classes need the same tidy-up.

The class declares _wl_block51Bytes, _wl_block65Bytes and _wl_block67Bytes through _wl_block71Bytes as blank static finals. Each is filled in its own static initializer from a whitespace literal. Further down, _wl_block67Bytes and _wl_block69Bytes are declared a second time as initialized finals. Two fields with one name in one class is a compile error, so the page cannot build. One fix is to delete just the later pair. But the comments describe a scheme where each write passes a byte array plus the same text as a String, and _WL_ORIGINAL_ENCODING is said to be handed to the writer. I am not confident any of that still holds for these particular fields. If nothing reads them, keeping one copy of each only preserves dead state. So I plan to remove every one of these byte arrays, the encoding constant, and the comments that describe them.

The risk is a write call or encoding setup that still refers to one of these names. I need to search the class for each identifier before deleting it; the compiler will also catch any I miss. The static initializer blocks end up empty. They are harmless, so I leave them in place. The other page classes have the same leftover constant and byte arrays, and I clear them the same way. A test should show that the class compiles and that the rendered page output stays byte-for-byte the same as before.